The podcasts tab tests don't test the app as a user meets it. Each one builds a hand-made host activity, adds a fragment by hand, and implements the selection callbacks itself, recording strings such as "top podcasts" or "podcast 2001". That host even maps callbacks oddly, for example treating onFavoriteRemoved as a podcast pick. So the tests only show that some callback fired, not that the right screen opens. I want these tests to start the real main screen, open the podcasts tab from the bottom navigation, and check which screen each tap leads to, with that screen's arguments.

Today PodcastsTabTest defines its own Host activity. Host implements PlayerCallback, RowImageLoader and PodcastsHomeFragment.PodcastsFragmentSelectionInterface, and several overrides append a label to a picks list. A show helper adds a PodcastsHomeFragment, PodcastsNavigationItemFragment or TopNavigationItemFragment to that host and idles the main looper. It stops when the list has items or after 10 seconds, whichever comes first. The bursts test also runs requestPlaylistsInfoUpdate by hand on a new BurstProvider. The assertions then compare the picks list against expected strings. That list is only as good as Host's mapping, and the mapping is odd: onFavoriteAdded stands for a playlist and onNearbyRadiosSelected stands for "top podcasts". Nothing checks what the real activity does with those callbacks.

The other tests in the package are moving the same way. The download and podcast-details tests, and BrowseTabsTest, now use shared helpers from com.garlano.mytunerlib: startMain, openTab, screen, shownList and waitFor. I'll use those here too rather than keep a private host. startMain gives me the real MainActivity. Its own wiring then decides the screen, so a wrong route shows up as a wrong fragment class.

A podcastsTab() helper will do the setup. It sets the country to PT, starts main, waits until BurstProvider.instance has more than one playlist, and opens R.id.navigation_podcasts. Waiting for the real provider replaces the manual runBlocking call. It also matters for the bursts row, which renders from the provider. The second tile row can fill after the first, so I'll also wait until tiles(1) holds three titles. Those are "For You", "Morning Briefing" and "Sport Minute".

A fragment's view can be recreated after back navigation, which makes a saved RecyclerView stale. So tabList() looks the list up again on each call. It waits until the screen is a PodcastsHomeFragment with a view and a non-empty popularRowRender adapter. tiles(index) lays out a 4000-pixel-wide child RecyclerView so that every tile is attached, then returns the titles.

An opened(tap) helper will tap a view and wait until the screen is no longer the home fragment. It records the new screen's simple class name and its sorted arguments, then pops the back stack to return to the tab. One test can then cover all five rows. The top row should open PodcastsNavigationItemFragment(filter_selected_origin_key=4) and the bursts row TopNavigationItemFragment(filter_selected_origin_key=4). The other three rows should open NewEpisodesFragment, InProgressPodcastsFragment and DownloadedPodcastsFragment. The fragments' argument handling probably needs a check to confirm that keys render this way. Note that the old picks list said "popular" for the row labelled new episodes, so the real routing may differ from what Host assumed.

The top-podcasts test taps the show-all button and reads the vertical list: "Tech Talk", then "Code Hour". Tapping the second entry should open PodcastDetailsFragment with podcast_details_id_bundle_key set to 2003. The bursts test should still see 6 items with "For You" at position 1. While the provider is up, tapping "For You" should open melrevik.BurstKeywordFragment (code 30), where the old test only recorded "playlist -11". waitFor probably has its own timeout, so every asynchronous step should sit behind a waitFor rather than a bare assertion. Unused imports such as Looper, Robolectric, shadowOf and the data objects can go.